The transit and map screens pass around values whose types have names that say nothing about them. The schedule pager's state and content padding, the map markers, the bottom sheet scaffold state and the map controller all carry short, unclear type names. Anyone reading ScheduleCard, the route map or the marker overlay has to guess what each value is. I want these call sites to declare the real, meaningful types, including the Compose pager and material3 bottom sheet state, so the code reads clearly and the compiler checks the intent. Runtime behaviour must not change.

ScheduleCard in LetterCircleIconCache takes its schedule as qp7 and its contentPadding as po7. The paddingValue local inside it is also po7. The route picker builds its markers with new y38(location, name, null), both for each matched place and for the optional "standort" marker. It keeps the result of lpb.P(...) in an ls0 and the result of fj4.W(...) in a bf6. The same types appear next door. TripComposables stores an ls0 scaffold state and a bf6 camera state. RouteMapKt builds y38 markers for "strecke-start" and "strecke-ziel". UiContentLambda casts its state to bf6, iterates y38 markers and reads marker.a and marker.b. None of these names says what the value is. In context, though, each is clear. qp7 is the pager state, because ScheduleCard is the schedule pager. ls0 comes from a scaffold builder that also takes a snackbar host state. bf6 drives the map camera. y38 is a marker with an id and a position.

My plan is to give each of these its descriptive type directly at every declaration, parameter, cast and constructor call. For the pager and the bottom sheet that means the Compose PagerState and the material3 BottomSheetScaffoldState. For padding it means SizeSpec. ComposeStubCaller already stores the third ScheduleCard argument as SizeSpec, so po7 and SizeSpec probably already line up there. Markers become MapMarker and the map state becomes MapController. Java has no type aliases. A comment beside each use would not be checked by anything, and wrapping the values in new holder classes would add indirection with no gain. Retyping in place keeps every call the same and lets the compiler catch any site I miss.

The change has to be applied consistently across files or they will not compile. TransitUiHelpers.scheduleCard casts its Object arguments, and those casts must move to PagerState and SizeSpec. ComposeStubCaller's field and constructor become PagerState. TextFieldDecoration in UiUtils takes po7 contentPadding and moves to SizeSpec. TripComposables, RouteMapKt and UiContentLambda need the same retyping, and the marker's field reads become id and position. I still need to check the declared return types of lpb.P, fj4.W and yf6.a, and the y38 class itself, so that the assignments type-check.

On edge cases, the constructor arguments keep their order: position, name, then null. The null-latLng branch still hands jw.g0 a null instead of a "standort" marker. The images map is still keyed by the same marker identifier. The wrapper's casts will throw if a caller ever passed something other than the real type, but that was already true with the old cast targets. Nothing about composer caching, dirty bits or defaults logic should move.

A test should confirm that the route picker still yields one marker per match plus "standort" only when latLng is non-null. It should confirm that the route map emits "strecke-start" from the first point and "strecke-ziel" from currentPosition. It should check that the marker overlay resolves images by marker id and projects by marker position. Finally, it should check that ScheduleCard invoked through the wrapper and through ComposeStubCaller renders the same as a direct call.